The imports at the top of this activity are split into two blocks. Three project imports (ExpertlectureDetailChangeActivity, ExpertlectureAdapter, ExpertlectureResult) sit in their own group above the rest, out of alphabetical order and apart by a blank line. They should be merged into one sorted group so the header is consistent, easy to scan, and stays clean in later merges.

Right now the imports for ExpertlectureDetailChangeActivity, ExpertlectureAdapter and ExpertlectureResult come first, before the config imports R and UserManager. A blank line splits them from the block that starts with com.raltetix.news.config. That block is otherwise alphabetical. These three look like they were pasted in as a separate group rather than sorted into place. Alphabetically they belong after com.raltetix.news.qhqss.activity.base.BaseActivity and before com.raltetix.news.qhqss.requestnet.RequestCallback.

I'll move the three lines to that spot and drop the stray blank line, so the project imports form one alphabetical run. The import set stays exactly the same, so behaviour and compilation don't change. Letting an IDE auto-organise the whole file would also work, but it could reorder or collapse other imports and blur what the change is about. A hand move keeps it to these three lines. No test is needed beyond the file compiling. Other files in the same change probably get the same tidy-up and are worth a look.